Screen loading measurement cannot see the fine-grained steps of an activity's start-up. The lifecycle hook hands each event over with the moment it was captured, but the pre-created, created, post-created, pre/post-started, pre-resumed, timestamped resumed and post-resumed events never reach the receivers that register with the shared dispatcher, so nothing is recorded for them. Every registered receiver should get these events with the same captured time, so that screen loading can build an accurate timeline of each screen.

The dispatcher keeps a list of ActivityCallbacks receivers and forwards events to each one while holding the list's lock, as it already does for dispatchFocusChanged. The interface gives every method an empty default body. So an event the dispatcher does not override compiles fine and is dropped without any error. That is the problem for onActivityPreCreated, onActivityCreated, onActivityPostCreated, onActivityPreStarted, onActivityPostStarted, onActivityPreResumed, the three-argument onActivityResumed and onActivityPostResumed. The lifecycle adapter calls them, but no receiver hears them.

I am adding one override per event, each using the same synchronized(callbacks) forEach pattern, and passing the arguments through unchanged. I do not capture a new time per receiver: all receivers should agree on the single EventTimeMetricCapture and the wall-clock millis taken when the platform fired the event. Keeping the existing locking keeps registration and dispatch consistent with the rest of the class. Like the existing dispatch, it also means a receiver that registers or unregisters from inside a callback would be changing the list mid-iteration. I leave that behaviour as it is now.

There are edge cases. The adapter calls both onActivityResumed overloads with one timeMetric. I forward the timestamped one here, and I still need to check that the two-argument overload, and the two-argument onActivityStarted, are forwarded elsewhere in the dispatcher, so that neither is lost. The platform only delivers the pre and post callbacks on newer Android versions, so the screen-loading receiver probably has to tolerate missing points. A test should register two fake receivers and call each new method. It should assert that both receivers get the same timeMetric instance, timestamp and bundle, including a null bundle. It should also check that calling the three-argument resumed does not trigger the two-argument one.